When a card payment on an invoice fails and the user then pays the same invoice in cash, the failed card attempt should leave no trace on the resulting order. Its recorded card payment amount should be zero, so that order totals and reporting stay correct.

The existing test has a card payment fail. It then checks that the server has no orders for the user, that the card list is still populated, and that the relay is finishing. What it never checks is what happens if the user stays on the payment screen and switches to cash for the same invoice. The failed card attempt probably leaves a card amount in the payment state, and that amount then gets sent with the cash order, so the order shows a nonzero card_payment. The fix should reset that card portion when the attempt fails or when the cash tab is chosen, rather than filter it out on the server. Where exactly the value lingers still needs a look in the payment activity.

The test continues from the failed attempt. It selects tab 0 of paymentTabsLayout, which the test treats as cash, and clicks btnPayNow. It then moves to the next screen and reads the first order for the user from the server state. It asserts that card_payment is exactly 0.0. This pins down that an order exists and the first one carries no leftover card amount.